Two download problems need fixing. First, `downloadFile` reports success for every HTTP response, including error statuses such as 404 or 500. Callers then treat a failed fetch as done. The response body is also never closed, which can hold connections open. Only a successful status should count as success, and everything else should go to the failure callback. Second, the per-file download bookkeeping is cleared at a different point from where listeners and the repository are updated. Cleanup should happen together with those updates, in the same order every time.

In the coroutine download path, each outcome does the same thing. The early-exit failure, the completed write, and the `FileNotFoundException` and `IOException` catches all switch to `Dispatchers.Main` to notify the listener and update `LocalMsgRepository`. Then, after that block returns, they call `clearDownload`. So the cleanup runs back on whatever dispatcher the download uses, after the main-thread work has finished. The listener callbacks and the clearing of download state therefore happen on different threads. That is probably a race if `clearDownload` touches state that main-thread code also reads or writes. Whether that is the case still needs a look at `clearDownload` and its callers. Moving each `clearDownload` call to the end of its `withContext(Dispatchers.Main)` block keeps the order "notify, update repository, then clear". It also puts all of that on one thread. I keep the `false` argument on the completion path exactly as it is.

In `downloadFile`, `onResponse` calls `onSucceed` without any check. Retrofit calls `onResponse` for any status, so the existing comment itself admits that errors count as successes, and the body is never read. Checking `isSuccessful` here is simpler than making every caller inspect the result. It also fits the existing `onFailed` hook, which today only fires on transport failures. Because the body is never read, I close both `body()` and `errorBody()` before deciding, so the connection is released whichever way it goes. The comment needs rewording to match.

A test should use a mocked `apiService` and pin down three cases. A 2xx response calls only `onSucceed`, a non-2xx response calls only `onFailed`, and the body is closed in both. For the coroutine path, a test should check that after an error or a completion, the download entry is cleared after the listener has been called.